Every `_onNext` override of `RxSubscriber` gives the second int parameter a different name: `count`, `errno`, `action`, `id`, `flag`. This implies different meanings for the same value. In one place it even sits next to a real `Long count`. Readers cannot tell what the argument carries. The parameter should have one consistent name across all subscribers, so the callback reads the same everywhere and is not mistaken for a count or an error number.

In this presenter, four anonymous `RxSubscriber` subclasses override `_onNext` and name the second int `count`. The other subscribers in the project use `count`, `errno`, `action`, `id` or `flag` for the same slot. None of the bodies here read that parameter. The server list handler saves or reports, the area handler sorts `areaList` in place by `AreaCodeComparator`, and the language handler sets the icon. So the names are only misleading labels. `count` is the worst, because it suggests a list size when the value probably identifies the request or event. I rename it to `what` in each override. A Java parameter name has no effect on overriding or dispatch, so behaviour stays exactly the same.

The rename is only worth doing if it is applied everywhere at once. So `EnvActivity`, `StoreSwitchDialog`, `AreaSubscriber`, `SiteActivity`, `ProductActivity`, `SaleOrderPresenter` and `SalePresenter` all move to `what` as well. In two `SalePresenter` overrides the first argument is a `Long count`, and renaming `flag` to `what` removes any chance of confusing the two. The abstract declaration in `RxSubscriber` probably ought to use the same name, and that still needs a look. I also need to check that no body reads the old parameter name, because that would break compilation. Since nothing observable changes, no new test is needed beyond the project still compiling.